The country directory exposes the same tables and helpers under many names: several aliases for the ISO3 table, more for the two-letter table, one for the dial-code table, another for the entry list, duplicate finder methods, and static flag helpers that read from whichever directory was built last. The screens each pick a different alias, so it is hard to see what key a lookup really uses. I want the country picker, registration and find-id screens to use the directory's own tables, item fields and region-id lookup, and the alias layer to go away, with no change in behaviour.

Today the country picker builds its list from alias fields. When a used country code is set, it looks it up in byUsedCountryCode, which the constructor points at byDialCode. When only a SIM country is present, it uses bySimCountryCode, which is byIso2. The recommended entries from the comma-separated string go through byNationUniqueId, which is byIso3. The full list iterates allCountries, which is entries. Each row is filled from the item's nationUniqueId and callingCode, and the flag comes from a static getFlagId that forwards to getRegionId on a static current instance. None of this is wrong, but the names hide the real keys. For example, "used country code" is a dialing prefix such as "82", and only the comment on the alias says so.

The cause is the block at the end of the constructor that assigns one table to many names, together with the wrapper methods. The directory's own documentation describes byIso3, byIso2 and byDialCode, including their quirks. The ISO3 table also holds four-letter variants such as USAA. CAN, KAZ and ISRP are reachable in byDialCode only through extra keys. The two-letter table keeps one record where several share a code. I want callers to read those names directly so those notes apply where the lookup happens.

I am removing the aliases rather than keeping them as deprecated pointers. Keeping them would preserve the static current and countryMap, which tie flag lookup and the static ISO3 table to whichever directory was constructed last. Calling getRegionId on the activity's own countryData is simpler and does not depend on construction order. The typed Hashtable declarations are becoming raw in the directory, so every get needs a cast to CountryItem. This file already casts in each lookup, but FindIdActivity used the typed alias without a cast, and it needs one now.

In this file the mapping has to be exact. byUsedCountryCode becomes byDialCode, bySimCountryCode becomes byIso2, byNationUniqueId becomes byIso3, and allCountries becomes entries. On the item, nationUniqueId becomes iso3 and callingCode becomes dialCode. The service-mode exclusion of USAA, ISRP and USAH still compares against iso3, which keeps those four-letter ids. The type filter comment should say that type 1 means countries, because entries also holds type 0 headers. The sessionTable rate lookup still uses getNationUniqueId on CountryInfo. That value is now filled from iso3, which is the same ISO3 value the alias held, so rates keep matching. The branch logic stays as it is: the SIM code is consulted only when the used code is empty, and the header is added before the hasRate check.

Other callers need the same treatment. RegistActivity reads itemsByUniqueId and callingCode and should use byIso3 and dialCode. FindIdActivity reads itemsById. Both also move from DurationFormatter.normalizePhoneNumber to toSyncFormat. That needs a look to confirm it normalizes identically, because the Korean length check in FindIdActivity runs on its result. Any remaining use of findCountry, findByPhoneNumber, findByDialCode, countryMap or the static flag helpers elsewhere in the project has to be found and pointed at findByCountryAndNumber, findByPhonePrefix or getRegionId. CountryItem probably carries matching alias fields that should go too.

A test should build the picker list with a used code of "82" and check that the current-country header is followed by the Korean row with its dial code and flag id. It should do the same with an empty used code and a SIM two-letter code. It should check that a used code missing from byDialCode yields no current-country section and does not fall back to SIM. It should check that the recommended string resolves through ISO3 ids. It should also check that the three excluded ids are absent only in service mode, and that each row's flag id equals countryData.getRegionId of its iso3.